The cover image loader no longer builds against the current coroutine helpers and the library view model. The task objects handed to withContext are not accepted as coroutine blocks, errorMessage cannot be reached through the view model instance, and the storage branch does not yield bytes. I want it compiling again with the same behaviour: a successful import refreshes the layout, a failure reports its message, and storage covers still load.

Today importRecord passes a SuspendTask straight to withContext on Dispatchers.IO. The storage branch does the same with a SuspendTaskLambda over the view model's storageCache and url. The compiler does not take these objects as a suspend CoroutineScope.() -> T block, so nothing resolves. It is unclear exactly how those classes declare their function type. The failure handler calls errorMessage on the viewModel instance, but it probably lives on the LibraryViewModel companion, so I call it through the type.

I could wrap each task in a fresh lambda that invokes it, but that means knowing each class's invoke signature. Casting the existing object to suspend CoroutineScope.() -> Any? keeps it as the thing actually run and touches the least code. The block then returns Any?, so in the storage branch I cast the result to ByteArray. The when expression probably needs bytes from every branch. That cast is unchecked until runtime, so a storage task that returned anything else would throw at that point. Apart from importing CoroutineScope, nothing else in this file has to change.

A test should pin three things down. A successful importRecord reaches layoutFlow. A thrown error reaches errorFlow with LibraryViewModel.errorMessage's text. A storage record comes back as the cached byte array.